The test helpers that sign someone up and create a ride are copied around the instrumented tests. The signed-in-user helper repeats the Firebase sign-up and back-end user creation that the account helper already does, but more loosely: it never checks that the sign-up succeeded and builds a thinner user. Several test classes also build the same Hotel de Ville to Gare de Lyon ride by hand, and one uses its own route and place builder. I want one sign-up path and one standard ride for all tests, so fixtures stay consistent and a change to them happens in one place.

Today `signedInUser` does its own sign-up. It calls `createUserWithEmailAndPassword` and throws the task away, then waits until `getCurrentUser()` is non-null. It fetches a token, sets it on `Services.api()`, and posts a bare `User`: always "Ann Lee", with client and driver flags. `signUp(email, driver, complete)` does the same steps more carefully. It waits on the sign-up task, asserts `isSuccessful()` with the exception as the message, and fills in a driver-dependent first name and, when `complete`, the driver's vehicle details. The other real difference between the two is which connection gets the token and the create call. `signUp` uses the `Account`'s own `api`, and `signedInUser` uses the shared `Services.api()`.

So I'll pull the body of `signUp` into a private overload that takes a `RebuApiService` and returns the parsed `User`. The public `signUp` creates the `Account`, passes `account.api`, and stores the result in `account.user`. `signedInUser` passes `Services.api()` with `complete` set to true, then does its session setup as before. I considered letting `signedInUser` call the public `signUp` and copy the token across. The token would then sit on a throwaway connection, and `Services.api()` would have to be re-tokened by hand, which is the coupling I'm trying to remove. Passing the connection in keeps each caller's token where that caller needs it.

This does change what `signedInUser` produces. A driver now gets "Dan" and the full driver and vehicle data, and a failed Firebase sign-up now fails fast with its exception instead of idling until `getCurrentUser()` is set. Because `complete` is true, the driver has a licence number and so is not treated as a new driver. Callers of `signedInUser` probably don't depend on the old thin user, but the tests that use it with `driver` true still need a look. The private overload shares the `signUp` name with the public one. That's fine for the static imports, because only the public three-argument version is visible outside.

For the ride, `droppedOffRun` already builds the Hotel de Ville to Gare de Lyon `RUN_TYPE_RIDE`. I'll move that into a public `ride()` that returns a fresh `RunRequest`, and have `droppedOffRun` use it. It has to be a new object on every call, because `HistoryTest.order` goes on to set `delayed` and `desiredPickupDate` on it. With `ride()` available, nothing outside needs `place` any more, so I'll make it private. That forces the callers over to the shared fixture.

Other files that need updating: `FeedbackTest` and `SponsorAndNotificationsTest` build the ride through `AppTestSupport.place`, so they switch to `ride()` and drop their now-unused `AppTestSupport` and `RunRequest` imports. `HistoryTest.order` builds the same ride with `place` and switches to `ride()` too; whether its `place` comes from a static import or a local helper still needs a look. `MainActivityTest.runStatusIsBroadcast` uses a Louvre to Gare du Nord route and its own `place` helper. It only checks that status changes are broadcast, so the standard ride should serve, and its helper plus the `GeoPoint` and `Place` imports can go.

To verify, I'll rely on the existing suites rather than new tests. The feedback, sponsor/notification, history and main-activity tests should still pass on the shared ride, and the tests that use `signedInUser` should still find a signed-in session on `Services.api()`. One thing to confirm is that a driver created through `signedInUser` is now a complete driver with vehicle details. Another is that a sign-up failure surfaces as an assertion carrying the Firebase exception.